In visual ordering, placing a location on the map and tapping its device marker does not lead where it should. The user should see the devices at that location (name, count, type, ports). From there they should be able to open a device's details and the router's ports. Tapping a port with no connections should open its Port Details form. None of this is covered by tests today, so the J56 flow can break without anyone noticing. It needs a test that walks the whole path.

The current test class only covers J52: sign in, open Visual Ordering, open "My order list" from the drawer, and check that the order rows appear. Its doc comment says the test stops at the list because choosing an order needs the Google map. Other pieces change alongside this. The map view model now adds the location's device marker when a location is placed (deviceAddMethod) and records the node's first deviceInfoList entry via setDeviceList. The map fragment's "device" tag branch now also pushes DeviceInfoFragment for that device before loadDevice. The test map host can now find a marker by its tag as well as its title, since the device marker has no title. That makes the whole J56 path drivable in Robolectric.

I'm adding a second test. It signs in, opens the Visual Ordering group, grants permission, map-taps 39.7817, -89.6501, and taps the "device" marker. It asserts the device table text "Edge Router 1 | 2 | Router | 8 | Access Switch 2 | 1 | Switch | 24". It then clicks Access Switch 2 and expects "Device Details". Clicking Router should show the ports. Screen text is too coarse to pin down the port layout, so I read R.id.port_box_layout from host.current(). I assert that its two row children together hold four ports.

For the port step, I click the first child of the second row directly, since the intent is to hit a port without connections. That is the second port overall, and it has no text to click by. After a "wait 1" for the async load, I expect "Port Details | Port | Connection ID | Port speed | --Select-- | SAVE". This needs imports for LinearLayout, R and assertEquals, plus a doc comment that now names both J52 and J56. The test is probably fragile if the fixture's port order changes, so the comment should say why the second port is the one tapped.